The JSON deserializers for network status data, including the one for OperatorNetworkQuality, are hard to read and review. They call JsonElement accessors through one-letter names such as l, s, q and i, so a reader cannot tell whether a line checks for JSON null, reads a string, reads an int or takes the element as an object. The accessors should read as getAsJsonObject, isJsonNull, getAsString and getAsInt, consistently across the deserializers. Parsing behavior must not change: same field mapping, same handling of missing and null keys, same failures on bad input.

Today deserialize in the OperatorNetworkQuality deserializer takes the root with json.l(). For each of operatorName, networkQuality, signalInterference, signalLength and mode, it looks the key up with jsonObject.D, skips the field when the result is null or when s() reports a JSON null, and otherwise reads the value. Strings are read with q(). The int for mode is read with i(). NetWorkQuality, SignalInterference and SignalLength are built by passing the q() string to their valueOf. The logic is fine, but the short names hide which check or conversion each call does. That is the whole problem.

I will replace each call with its descriptive equivalent: l with getAsJsonObject, s with isJsonNull, q with getAsString, i with getAsInt. I am not restructuring the method or adding a helper for the repeated null-or-JSON-null guard. A helper would tidy things up, but it would change the shape of every deserializer and make the rename harder to check. The same rename probably needs to go through NetStatusNotifyInfoDeserializer, PresentCardRecordDeserializer, CardMessageDeserializer and the other deserializers, so the codebase uses one vocabulary. I still need to confirm that JsonElement actually exposes these names with the same semantics as the short ones, or make it do so. D and the b01 type keep their current names here; those are unclear, but renaming them is out of scope.

The edge cases must come out unchanged. An absent key and an explicit JSON null are both skipped, so mode stays at 0 and the other fields keep their defaults. A root that is not a JSON object still throws. A networkQuality value that valueOf cannot map still throws, as the comment says, because only the built-in 0-5 split applies. A mode value with no int form still fails the parse rather than falling back to 0.

Tests should cover a fully populated object mapping every field. They should check that missing keys and explicit nulls leave defaults, mode in particular. They should check that a non-object root throws, and that a non-numeric networkQuality throws. Running the same cases before and after the rename shows the behavior is identical.